The periodic-recording receiver still relies on helper classes from an unnamed utility package to start the recording service and to stop recording. Those helpers are on their way out. The receiver should start and stop recording through standard or in-app paths, with the same window-start and window-end behaviour as today.

Right now `PeriodicRecordingReceiver` builds a `service_intent` and hands it to `ServiceUtils.startService` in two places. One is at the window start when `interval < 10000L`, and the other is at the window end when `interval > 10000L`. Otherwise it calls `RecordingUtils.stopRecording`. Both helpers come from the `unnamed` package, and I am removing that dependency across the receivers. `MyTracksBootReceiver` gets the same treatment.

For the start path I'll call `ContextCompat.startForegroundService`. The recording service is started from a broadcast, so it probably has to run as a foreground service on newer Android versions. The compat call picks the right API per version, so I don't need a replacement wrapper. For stopping, `GPL.stopRecording(context)` is the in-app entry point, and `GPL` is already imported.

The conditions and thresholds stay exactly as they are. It still needs a look that `GPL` calls `startForeground` promptly once it is launched this way. A test should pin down that the service starts only on the `interval` branches and that `stopRecording` runs otherwise.